A new adapter-licensing test in a different package needs real licence keys produced by LicensingMain, the same way the licensing tests already get them. Today the helpers that run LicensingMain and pull out the printed key can only be used within the licensing test package. They should be reusable from other test packages so key generation is not duplicated.

BMLicenseTest is package-private, and so are its two static helpers. runLicensingMain swaps System.out for a buffer, runs LicensingMain with the given arguments and returns what it printed. keyOf splits that output on the "---Start License---" and "---End License---" markers and returns the text between them. AdapterLicensingTest lives in the core package, not the licensing package, and imports BMLicenseTest, so it cannot reach any of these. Copying the System.out capture and the marker parsing into it would create two copies that could drift apart if LicensingMain's output format ever changes.

The smallest fix is to make the class and both helpers public and leave their bodies as they are. A shared test-utility class would be tidier, but that means moving code that other tests probably already call, so I'd rather not. Making them public changes no behaviour. The existing licensing tests should pass unchanged, and the new test will show whether the helpers work across packages.